The cache-completeness check in the historical data fetch flow multiplies the request count by a hard-coded 5. It is meant to match the scroll-page limit that the save path uses, so it can silently drift if that limit changes. Tie the check to the same limit.

In the fetch flow, each fetching entry computes requestSize as request.requestCount times a literal 5. This is the threshold at which a period counts as fully cached. Selected periods, and periods that already reach it, emit a result without a network call. The comment says the 5 mirrors MAX_SCROLL_PAGES in saveFetchResult, so the two values are the same rule written twice. If someone changes MAX_SCROLL_PAGES, this check keeps using 5. Periods would then be judged complete at the wrong size, leading to either extra fetches or gaps that never get filled.

The fix is to use MAX_SCROLL_PAGES here directly and update the comment to say so, rather than keep a second literal that needs a sync note. I still need to check that the constant is visible from this spot and that it is an integer, so the multiplication keeps its type. Behavior stays the same as long as the constant equals 5. A test should pin the cached threshold to requestCount * MAX_SCROLL_PAGES. For ONE_MIN that is the 500-bar case the comment describes, with 100 bars per page.